The bank information screen's buttons call the presenter's save, edit, delete and submit methods. The presenter is moving to event-style click handlers (view, edit, delete, add). The binding must dispatch each click to the matching handler so the buttons keep working and behave as the screen now intends.

In the generated click dispatcher of BankInformationBinding, each case reads mPresenter into a local variable and checks it for null. It then calls an action method: case 2 calls edit(), case 3 delete() and case 4 submit(). The case just before case 2 calls save(). These action names no longer match the way BankInformationViewModelImpl exposes its click handling. It now has onViewClicked, onEditClicked, onDeleteClicked and onAddClicked. So I am pointing each case at the handler for its button. The save slot maps to onViewClicked, and submit maps to onAddClicked.

I am keeping the null-guard and the case structure exactly as they are and only swapping the call targets. This binding class is generated from the layout. The layout's onClick expressions probably need the same renames, or the next build will bring back the old names. I still need to check them. A test should click each of the four buttons and verify that the matching presenter handler is called. It should also check that a null presenter causes no crash.